The search tests cover only the case where a query matches a long video: typing "long road" from Home's search button lists "The Long Road North" with its cover. Nothing checks what a user sees when a search finds nothing. In that case the long videos tab should show a title row followed by the films of the hot rank, and each recommended film should show its cover picture. Without a test for this, a broken recommendation list or missing covers on a no-match search would go unnoticed. A test for it is wanted.

The existing test, aQueryOfTwoWordsOpensTheResultTabsListingTheMatchingLongVideosByNameAndCover, does everything inline. It opens the main screen, finds HomeFragment, clicks the third child of movie_tab_layout to open SearchNewFragment, and types "long road" into et_search. It then taps tv_search and waits for SearchResultNewFragment. It checks that the ViewPager2 has 3 tabs, finds SearchResultLongVideoFragment, and takes the adapter from its HLWBasePagePresenter. Next it waits for exactly one row, asserts the title, and checks the cover. The cover check picks lvlv or lvnlv, whichever is shown, and asserts that the first ImageView is shown with a drawable. It also asserts that the item's horizontal large image ends with the hard-coded "cover/2.png".

I want a second scenario, a query that matches nothing, which should fall back to recommending ranked films. That needs the same navigation and the same cover check, but on different rows. Copying the fifteen-odd lines of navigation into a second test would make both tests harder to keep in step. Instead I'll pull the navigation into a private static helper, longResults(words), which returns the long-tab adapter. The cover check becomes assertCover(adapter, position).

The cover check cannot stay tied to "cover/2.png". The recommended films are different items, so I'll compare the image address against the item's own id: "cover/" plus VideoDataBean.getId() plus ".png". That keeps the original assertion's meaning for the matching film, assuming its id is 2, which the old hard-coded path suggests. It also works for any ranked film, as long as the test server names covers by film id. That naming is probably how the fake content is served, but I should confirm it in the test backend. assertCover also has to wait for the view holder at the given position to exist. Rows beyond the first may not be bound yet, so it can't assume position 0 is ready.

For the no-match test I'll search "no such film". The layout I expect is a title row at index 0, then the hot-rank films. So I'll wait until the data has more than two items and assert that item 0 has item type 0. That value is what I take to be the title type of MultiSearchItem, and it is worth checking against the adapter's type constants. Then I'll check the covers of positions 1 and 2. Two films is enough to show the list is real without depending on how many films the rank returns. If the recycler is short, positions 1 and 2 should still be laid out. With a small screen I'd need to watch that assertCover's wait doesn't hang on a row that never gets bound.

The first test keeps its HistoryUtils.clearHistoryData() call and its check that "long road" is the first history entry. The new test doesn't depend on history, so it skips the clear. Both tests end with ContentTestSupport.closeScreens(), so the main screen doesn't leak between them.

The new test should pin down three things: a no-match search still produces the long tab with a title row, at least two recommended films follow it, and each of those rows visibly shows a loaded cover whose address belongs to that film. The existing test must still pass unchanged in behaviour. It still needs exactly one matching row, the title text, the cover, and the history entry.